Re-uploading cached lesson records fails: when the helper reads stored records back to resend them, both the general re-upload path and the practice-mistake path deserialize the wrong field. The records then never reach the server. Both paths should read the stored serialized CCEvents payload so pending lesson data uploads correctly.

Today both loops over CCRecordEntity, the re-upload loop and the practice-mistake loop, call SerializeUtil.deserialize on getEventData() and cast the result to CCEvents. The serialized CCEvents payload that is meant for upload is probably held in the entity's upload-data field, with getEventData() holding something else. If so, the cast or the deserialization throws. The catch blocks then log "deSerialization failed", set flag to false, and the record is never resent. I am switching both call sites to getUploadData(). The fix belongs at the read side, because the other files in this change probably set which field is written when records are saved.

I still need to check that the write path stores the serialized CCEvents in the upload-data field and that getUploadData() returns the byte form deserialize expects. I also need to check whether records saved earlier under the old layout need a migration. A test should save a record through the normal write path, run both re-upload paths, and confirm they deserialize back to the same CCEvents without setting flag to false.